On the forum thread screen, loading further pages doesn't behave as a follow-up load: every fetch is sent to the server as if it were the first. The reply list should request later pages correctly, and read the response's "data" array dependably.

Right now fetchPage in BBSThreadActivity hard-codes true as the first-load argument to BarPostApi.getFollows. It ignores the isFirstLoad value the pull-to-refresh framework hands in, so a load-more request probably looks like a fresh first request to the API. The fix is to forward isFirstLoad as is. Inventing separate first-load logic in this class would only duplicate what the framework already decides. In loadRows, "data" is read through json.o, an accessor whose meaning is unclear. I'll use the standard optJSONArray instead. It returns null when "data" is missing or isn't an array, and the existing null check already handles that case.

Sibling screens read "data" through the same kind of unclear accessors, so BBSBarActivity and BBSThreadListFragment need the same cleanup. A test should check two things. First, a non-first fetch passes false through to getFollows. Second, loadRows copes with a missing or non-array "data" by taking the null branch.